When a zombie fish's move target is directly above or below it, or at its own position, it still snaps its facing toward one arbitrary direction. It should keep its current heading instead. The same applies to the other water mobs, so their behaviour stays consistent and predictable.

In the movement controller's tick, the zombie fish always sets field_70177_z from func_75639_a. The target angle comes from func_181159_b(dz, dx) converted to degrees, minus 90, with a turn limit of 90. When dx and dz are both zero, there is no horizontal direction. The atan2 helper still returns some fixed angle, probably 0, so the fish turns toward a meaningless heading. It does this even when the target is its own position. The existing dy != 0 guard already keeps such a target from pushing it up or down, but nothing protects the yaw.

I'll guard only the yaw update with dx != 0 || dz != 0, using the same exact-zero style as the dy check. I'm not skipping the whole block, because vertical motion and speed still need to run for targets straight above or below. field_70761_aq keeps copying field_70177_z. EvilFish, ZombieCod and WaterCow get the same guard. The shared mob test should assert that yaw stays at 180, within a small tolerance, when the target is the mob's own position.